MessengerServiceFactory, like many other factory classes in the project, implements the interface Ya.e_2, whose name says nothing about what it does. These classes should implement Dagger's standard factory interface, so it is clear what they are and they match the rest of the injection code.

MessengerServiceFactory implements e_2<NotificationMessageDispatcherImpl>, imported from Ya. It already takes its inputs through dagger.internal.Provider, and its doc says it gets the dispatcher from UserEventsModule.provideBroadcastReceiver using a CoroutineScope and message handlers. So e_2 is probably just the factory contract under a name that is unclear. A few sibling factories import an e_2 from other packages (we, ve), which suggests one interface with several names. The fix is to implement dagger.internal.Factory with an import, since that is how most siblings write it. Adding a local alias interface would keep the unclear name around, so I am not doing that.

The Ya.i_2 import is used elsewhere in the file, so I leave it. get() and the constructor need no change if Factory declares the same single get() as e_2. That still needs a check, along with any callers that type values as e_2. Comments that name e_2, such as the one on UpgradeSubscriptionDialogFactory, should be updated. A compile of the graph, plus a test that the factory is assignable to Factory and returns the module's dispatcher, would pin the behaviour down.